The travel filter dialog's layout is moving to a shared filter layout with its own binding, and the old generated binding for this fragment, with its old seek bar ids, is going away. The fragment still refers to the old binding and ids, so it breaks once the move lands. The dialog must keep working exactly as it does today: the extra transfer time and walk speed seek bars must still load their saved or preselected values, update their labels, and save to the same preference keys. Users should see no change in behaviour or accessibility text.

Today the fragment gets its views through `requireBinding()`, which fetches the binding from the `binding` delegate and casts it to `FragmentTravelFilterBinding`. Two seek bars matter here. `extraTransferSeekBar` gets its listener and starts from `searchToPreSelect.extraTime ?: 0`. It feeds `durationLabel` through `R.string.integer_minutes`, is read into `distance` when the filter is saved, and carries a content description built from `desired_time_to_change` plus `minutes`. `walkSpeedSeekBar` has a max of 40, is loaded from the "walkPreferences" file with a default of 17, drives `updateWalkSpeedLabel`, and is read back as `walkSpeed` on save.

The problem is plain. The layout is being replaced by a shared filter layout whose binding lives in `app.binding`, and its views have different ids. The cast and every field access in this fragment point at a class and at names that will no longer exist.

I plan to change the return type and cast in `requireBinding()` to the new binding and point each seek bar access at its new id. The extra transfer bar becomes `durationSeek`, and the walk speed bar becomes `timeSeek`. I could instead add a small adapter that exposes the old names, so the rest of the fragment stays untouched. But that would keep two vocabularies alive for the same views with no real gain. Every access already goes through `requireBinding()`, so the rename stays local and mechanical. `durationLabel` keeps its name, which helps.

The mapping is where I need care, because the names cut against intuition. `durationSeek` pairs naturally with `durationLabel`, so it is clearly the extra transfer minutes. `timeSeek`, though, has to be the walk speed bar, and I should check in the new layout that this id really is the walk speed control. If the two are swapped, walk speed would be stored as transfer minutes and the other way round, with no compile error. I must also keep every value the same: the max of 40, the default of 17, `extraTime` falling back to 0, and reading the seek bar progress before any preference is written. I also need to keep the listener indices, 2 for the transfer bar and 1 for walk speed.

Other files still need a look. The `binding` delegate and whatever inflates the view must now produce the new binding type. Otherwise the cast in `requireBinding()` fails at runtime instead of at compile time. `SeekBarChangeListener` and `updateWalkSpeedLabel` probably touch binding fields too, so they should be checked for the old ids. The new layout also has to supply the views the fragment uses beyond these two bars, such as `durationLabel` and the mode views.

A test should open the dialog with a search whose `extraTime` is set and one where it is null. It should assert that `durationSeek` starts at that value or at zero, and that `durationLabel` shows the matching minutes text. With no stored preference, `timeSeek` should start at 17 with a max of 40. After moving both bars and saving, "walkSpeed" in "walkPreferences" should hold the walk speed bar's value, and the listener should receive the transfer bar's value. That pins down the mapping. The content description on the transfer bar should also still be set.